A DbCfg that is sent over RMI arrives without its source object and carries only the source's Dbid. Storing such a copy must still file it under the right source. It must not land on, or overwrite, the entry that has no source. Separately, a configuration's hashCode should agree with its equals.

DefaultConfiguration.hashCode builds a result from the descriptor and propMap, then throws it away and returns dscr.hashCode(). Its equals never compares descriptors, so two configurations with different descriptors but matching properties can be equal while hashing differently. I'll hash on the descriptor alone, because equals ignores property values and a local copy of a port's configuration must hash like the manager's copy after its properties change. I'll also make equals require equal descriptors. In CfgStoreTest I'll assert that the edited cfg and mgr.get(port) have the same hashCode.

For DbCfg, the source object is probably not serialised, so a deserialised copy has no source. Its store and lookup likely resolve that as null, which collides with a genuinely sourceless entry of the same name. The fix is to fall back on the Dbid the copy still holds. The test first stores a "copied" entry with no source. It then round-trips one for switch1 through MarshalledObject and stores it. Finally it checks that DbCfg.find returns the right data for each source.